When a user picks Imperial or Metric in settings, the choice does not last: the next sync puts the entity's default back, and it is probably lost on restart too. The user's pick should win over the entity's default until the entity changes, and the weather should follow it.

Today UnitUtils keeps a single static defaultSystem, and getSystem returns it. The settings dialog writes into that same field through setDefaultSystem, and so, probably, does the entity sync. Whichever writes last wins, so a sync quietly overrides the user. Being a static field, it also vanishes when the process dies. clearUserPreference only resets the field to METRIC. I'll store the user's choice in the shared preferences under its own key, separate from defaultSystem. getSystem will return the stored choice, parsed, when there is one, and otherwise the entity's default. setUserPreference will write that key, and clearUserPreference will remove it. Removing it means the entity's default applies again on an entity change, instead of a forced reset to metric.

The settings dialog has to call setUserPreference with the chosen enum. Localization gets the same treatment for the current language, and Meteo's builder needs to expose its system. Whether parse copes with a stale stored value still needs a look. The test should choose Imperial, run a sync against a metric entity, then check that getSystem still returns IMPERIAL and that the home weather ends in ºF.